Meeting field selectors are typed as a bare, untyped Selector list. Nothing ties the fields to the Meeting entity, so selectors from another entity could slip in unnoticed. The other selector lists are moving to entity-typed selectors, and Meeting should match them so fields stay checked against their owner.

Today MeetingSelector implements (Meeting.Companion) -> List<Selector> and builds its result with listOf<Selector>. That lets simple and nested selectors sit in one list, but the element type says nothing about which entity the selectors belong to. Selector now takes an entity type and a second parameter. Sibling selectors such as PrimaryGroupsSubselector, CaseCategorySelectors and MeetingDateSelectors already move to Selector<Entity, *>. So I retype MeetingSelector as List<Selector<Meeting, *>> and give listOf the same explicit argument. The star projection keeps the mixed simple and nested entries, including the faculty and term ones that keep only id, in one list.

MeetingDateSelectors now nests MeetingSelector through it.meeting(...), so that nested selector has to accept a function yielding Selector<Meeting, *>. This probably still needs a check against the Meeting companion's nested selector signature. A compile-level test should pin down that a field of another entity can't be added to this list. A runtime test should confirm that the requested field string for a meeting is unchanged.